In the suggestion screen, when sending feedback fails because of a network error or exception, nothing tells the user. The text stays in the box and no message appears, so the user can't tell whether the feedback was sent. A network error should show a clear "could not send" toast.

The click handler in SuggestionFace calls sendMessage directly. When it returns true, a thank-you toast appears. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. The user gets no feedback, and the typed text stays in txtmess. The comment above the call even says that on a thrown failure the user sees no toast.

I'll keep the existing catch structure and add a short network-error toast, "Sorry!网络错误，无法发送！", to both the ClientProtocolException and IOException branches. I'll keep printStackTrace for debugging. I'm not clearing the text on failure, so the user can retry without retyping, and I'll update the comment to say that. The request still runs on the click handler, so moving it off the UI thread is a separate concern I'm leaving alone. The toast text probably should match whatever message the false-return path already uses, which still needs a look. A test should throw IOException from sendMessage and check that the error toast appears and the text remains.